On the complaint list screen, the saved (offline) tab can miss a complaint. If the app starts with nothing saved, the tab is hidden. If a complaint is then stored offline while the list is in the background, coming back to the list still shows nothing. Any complaint saved while the list is away should appear when the list returns, even if the list was empty at first, so users can see and upload it.

In InProgressFragment, onResume reloads the rows only when the static adapter is non-null, using database.getDataList(0) and then setRecyclerAdapter. The comment treats a non-null adapter as proof that the list was built before. On a fresh start with an empty database, no adapter probably exists yet, so the recycler_view stays GONE. Every later resume then skips the reload, and a row added offline in the meantime never shows up. Keying the refresh on a static adapter is fragile anyway, because any instance can set it or leave it set. I will make the reload depend on whether the fragment has a database to read from. Checking database for null still protects against a resume that comes before the fragment has set up its database. I will also update the adapter's doc comment so it no longer claims that onResume relies on it. I still need to check that setRecyclerAdapter switches the list from GONE to VISIBLE when it receives rows.

The test should copy the failing path exactly. It signs in a citizen, sets InProgressFragment.adapter to null to match a fresh start (other tests may leave it set), opens ComplaintListActivity with From set to HOME, and checks that recycler_view is GONE. It then pauses the screen, stores one row with AddDataValueOffline, resumes, and checks that the list is VISIBLE.